The test host's text-based click step cannot reach icon buttons. These buttons carry no visible text, only a content description, so asking to click one by its label fails to find any node. There is a second problem: when a bar is drawn over a list, a simulated tap on a matching control can land on the overlay and not on the control. Scripted UI flows should be able to click icon buttons by their accessible label, and clicks should reach the intended control even when something sits on top of it.

Right now `clickText` builds its matcher from `hasText` alone. If an exact match exists it uses it, and otherwise it falls back to a substring match. If nothing matches, it scrolls the first node that has `hasScrollToNodeAction` toward a substring match. Then it does a `performClick` on the first node from a freshly built text matcher. An icon button exposes only a content description, so neither the exact nor the substring search finds it, and the step fails. The final click also rebuilds its matcher and does not reuse the one already chosen. That duplication is easy to let drift.

First, I want the exact search to accept `hasText(text) or hasContentDescription(text)`. That lets a label match either a button's text or an icon's description. The substring fallback stays text-only. The scroll target stays `hasText(text, substring = true)`, since list items are what need scrolling. The click should then reuse that single matcher.

Second, the click itself. `performClick` injects a touch at the node's center, and a bar drawn over the list can take that touch. Invoking the node's `SemanticsActions.OnClick` runs the control's own handler no matter what is drawn above it. Not every matched node carries `OnClick`, though. Text inside a clickable parent may be merged, or the node may not be clickable at all. So I check the fetched node's config for the action and fall back to `performClick` when it is missing.

A test should click an icon button by its description and click a list item partly covered by a bar. It should also confirm that plain text labels and substring matches still work.